The temporary error screen (the composable with the warning icon, the apology message and the retry button) gets its default fill type, its black colour and its text call from project-local helper classes: ColorPalette, PathDefaults and Text. What these helpers actually resolve to is unclear, and they sit apart from the Compose library the rest of the screen already uses. I want this screen to draw its icon and message through the standard Compose APIs, or one shared Java-facing entry point where Java cannot call Compose directly. It should look and behave exactly as it does now, matching the cleanup happening on the neighbouring screens.

Right now, when no cached icon exists, `TempErrorUIKt` builds the warning icon as an `ImageVector`. It reads its fill type from `PathDefaults.defaultFillType` and wraps `ColorPalette.Black` in a `SolidColor`. It then renders the apology message through `Text.Text`, passing a centered `TextAlign(3)`, the theme's `body2` style, and the packed flags `6, 0, 65022`. The icon, spacer and button calls already go straight to Compose (`IconKt.Icon`, `SpacerKt.Spacer`, `ButtonKt.TextButton`). So these three references still route through local helpers whose exact meaning I can't vouch for.

For the fill type, the vector module already exposes the default, so I'll call `VectorKt.getDefaultFillType()` rather than copy a constant. For black, I'll use `ColorKt.Color(0xFF000000L)`, written explicitly as an opaque ARGB long. Using the long overload matters. It keeps the alpha byte intact instead of depending on how an int literal with the high bit set would be widened. The icon is tinted with `getGlowRed()` when it is drawn anyway, so the fill colour mostly just needs to be opaque. Even so, I want it unambiguous.

The text call is the awkward one. The Material text composable has many Kotlin default parameters and a default bitmask. Calling it from Java means reproducing the synthetic signature exactly, and that is brittle. The loading overlay and other screens are already moving toward a single `ComposeJavaBridge`, for example `withAlpha` for the dimmed scrim. So I'll route this call through `ComposeJavaBridge.text` instead of inventing another helper or hand-writing the mangled default-args call.

I'll keep the argument list unchanged, including the `65022` default mask and the `6, 0` change flags. That only works if the bridge's `text` accepts the same parameter order and interprets the mask the same way. That still needs a look in the bridge itself, because a mismatch there would quietly shift colour, alignment or style.

Other files drop their local colour, shape and font helpers in the same sweep, so the imports here should simply swap in the Compose and bridge ones. I still need to check whether `ColorPalette`, `PathDefaults` and `Text` have remaining users anywhere before anything else happens to them.

A test should pin down the following: the error screen still shows the centered two-line message in the `body2` style, the icon keeps the same path and renders with the red tint, and tapping the retry button still invokes `onRetry`. It should also cover the cached-icon path, so the builder isn't re-run once `icon` is set.